When a geofence transition fires, the SET_TEMP commands sent to the heating system should always be built fresh from the current fence's in/out settings and device list. The command text should not be clobbered when the send retries give up.

Right now the inCommand and outCommand fields are set starting from the "{'SET_TEMP':[" prefix in two places. One is the retry handling: when the sender is not re-executed, the else branch resets both strings alongside trys=0. The other is the build step, after stat.INFO.devices is read, where each field is assigned the prefix plus fence.getOutCommand() or fence.getinCommand() and an opening bracket. The reset in the retry path is a side effect of giving up. It rewrites shared state that the retry logic has no business touching, and it probably hides where the command's starting value really comes from.

I want to drop the reset from the retry path and make the build step the single place that starts both strings. It first sets each to the prefix, then appends the fence's command and the opening bracket. The resulting text matches today's concatenation, so the device loop that follows sees the same starting string. A test should check that a fence produces the expected SET_TEMP text. Run repeatedly, it should still produce that text after a failed send has used up its retries, and nothing from the earlier attempt should be left over.